The APS adapter's rewarded, banner, interstitial and MREC load paths only accept our own ApsAdCallback, which must also be an AdLoadListener. Callers already hold the Amazon SDK's DTBAdCallback and have to wrap it before they can request an APS bid. That wrapping adds a dependency on our callback and listener modules for no benefit. I want the loadAps* entry points and their result relays to take a plain DTBAdCallback from the caller. Each result should still reach the caller unchanged, and a null callback should still be ignored.

The rewarded relay implements the SDK's DTBAdCallback. It holds the caller's callback, typed as ApsAdCallback. In both onFailure and onSuccess it runs Kotlin's not-null check on the incoming AdError or DTBAdResponse, which throws on null. If the stored callback is non-null, it casts that callback to AdLoadListener and forwards the same object. So ApsAdCallback and AdLoadListener only exist here to carry an onSuccess and onFailure pair that DTBAdCallback already defines. They also depend on every ApsAdCallback implementation also being an AdLoadListener, or the cast fails.

I could keep ApsAdCallback and make it extend DTBAdCallback. That would keep an extra type that callers still have to implement. It is simpler to type the field and the constructor parameter as DTBAdCallback and forward straight to it. The adcallback and adload imports go away, and DTBAdCallback becomes the only callback type involved. A cast to DTBAdCallback can stay in the forwarding calls. It is now redundant and harmless.

The behaviour at the edges stays the same. A null callback still drops both outcomes, a null adError or response still throws before anything is forwarded, and the response object itself is passed through. The same retyping has to happen in the banner, interstitial and MREC relays and in OxApsManager's loadAps* signatures and class comment. While I am in OxApsManager, I will also switch the metadata lookup in getApsAppId away from ApsUtils. Any external callers of the loadAps* methods probably need their argument type checked.

A test should pass a mock DTBAdCallback and assert it receives the identical AdError or DTBAdResponse instance. It should also check that a null callback causes no error for a valid result, and that a null argument throws without reaching the callback.